The AppState field `speedLevel` is misnamed. Values 4 and 5 select distinct workout behaviours, such as custom per-step values or the Gabor hint texts, not speeds. Readers take it for a speed setting next to `speedMultiplier`. It should be renamed to reflect that it selects a workout mode, consistently across the app and tests.

In TripleSoundView the constructor branches on `AppState.speedLevel != 4`. Outside 4 it looks up `exerciseAmount` through `exerciseSequence`, scales it by `speedMultiplier` into `ActivityBasis.totalValue`, and takes `phaseMs` from `exerciseSubId`. At 4 it reads custom per-step values instead. Other views use the same check, plus `== 5` and `!= 5` checks for hint texts. ActivityBasis uses it to skip disabled exercises and to pick ActivityCustom on return. None of that is a speed; the actual speed is `speedMultiplier`. I'm renaming the field to `workoutMode` and keeping the numeric values rather than introducing constants, so the change stays a pure rename with no behaviour change.

Every reader and writer has to move together, or the build breaks. That means each view, ActivityBasis, ExerciseKindsTest's `open` helper, and probably wherever the mode is set and persisted, which still needs a look. I'm rewording the adjacent comments from "speed level" to "workout mode" too. Existing tests should pass with only the `open` helper's assignment renamed, confirming that mode 4 still uses custom values.